Generated report tables ignore cell merge keys, so adjacent generated cells that should merge into one (for example, repeated equal sums down a column) stay separate. Blank suppress-blank columns are also not hidden. Both empty stubs in the table layout need real behaviour so the output matches the report design.

Today the table's calculateCellMergeKey and hideColumn have empty bodies, and DocCell carries no merge key values, so calculate only applies static spans. ReportCell already holds downMergeKey and rightMergeKey. I plan to load their values into the document cell during generate and keep them on the proxy cell. DocCell then decides whether a neighbour merges with it: the neighbour must have a control, be generated, have a positive span, have an equal key in that direction, and match the width (for down) or height (for right). The table then grows the span before calculateCellSpan marks the covered cells.

Comparing in DocCell keeps the proxy's fields private to it. A null key never merges. For hiding, I walk the columns from the right and remove the column and its cells, because only the HTML generator skips hidden cells. A column survives if any generated cell has a value or child components. The test should cover the down merge of equal sums and the dropped blank column.